Several shared UI and view-model classes that this class-list fragment depends on now expose Kotlin properties and extension functions instead of setter and getter methods. The list state's error call also takes a parameter named `exception` rather than `errorMessage`. The fragment still calls the old forms, so it no longer compiles against them. Bring the fragment in line with those APIs so the module builds again. Behaviour must stay exactly as it is: screen naming, pull-to-refresh in portrait only, error display, landscape pinning, the landscape popup colours and detail positioning.

Today the fragment talks to its collaborators through method-style accessors. It calls `setScreenName("announcements")` in `onCreateView` and `myclassesListState.setSwipeRefreshLayout(swipeRefresh)` in portrait. It reads `myClassesViewModel.getMyClassesVMList()` and calls `adapterDetail.setScreenPosition(showPosition)` in both popup branches. It builds the popup background with a free function `addAlpha(color, style.backgroundOpacity)`, and it reports list errors with `setState(ListState.ERROR, errorMessage = it)`. Those classes have probably been rewritten as Kotlin with real properties, so these calls fail to resolve. The errors come mostly from calling setters and getters that Kotlin properties do not expose to Kotlin callers, along with named-argument mismatches and removed top-level helpers.

The cause is purely API shape, so I want a mechanical update with no logic change. `screenName`, `swipeRefreshLayout` and `screenPosition` become plain property assignments. `myClassesVMList` becomes a property read, and the observer lambda body stays the same. The alpha helper becomes `color.addAlpha(style.backgroundOpacity)`, which takes the same two inputs in receiver form. For the error path, the named argument moves from `errorMessage` to `exception`.

I considered two other ways out: keep thin setter wrappers in the shared classes, or pass the error value positionally so the name does not matter. The wrappers would keep two ways of doing the same thing and undo the point of the migration. Passing positionally is fragile, because `setState` probably has several defaulted parameters and the position could silently bind to the wrong one. Naming `exception` explicitly keeps the call readable and makes the compiler check it.

There are a few edge cases. I still need to confirm what `observeListError()` emits, because `exception = it` only compiles if `it` matches the new parameter type. If the type differs, the view model or the state layout needs a matching adjustment, not a cast here. The portrait-only guard around `swipeRefreshLayout` must stay, because the landscape layout never ties list state to pull-to-refresh. In both error observers, the landscape pinning through `requestedOrientation` after each error must stay untouched. The popup still sets `screenPosition` before `notifyDataSetChanged()`, so the adapter binds with the right position.

Other call sites need the same treatment, and the sibling fragments change in step. The other class-list fragment, the two attendance list fragments, the grade `ActivityFragment` and the attendance summary detail fragment all move to the property forms and the `exception` argument. Other converted helpers show up there too: a `getLocale()` extension on context, `groupBlockTypeForGradeValue` as a property, and `setStyle` calls on views. I should search the project for any remaining `setSwipeRefreshLayout`, `errorMessage =` and `addAlpha(` call sites before calling this done.

Compiling is the first check. Beyond that, a test should show several things. The list enters the error state with the emitted error after an error emission, and the activity is pinned to landscape when `isLandscape` is true. The swipe refresh layout is linked in portrait and not in landscape. Opening the landscape popup sets the adapter's `screenPosition` to the tapped position. The popup background colour equals the style colour with the configured opacity applied. A quick manual pass in both orientations would also confirm that the week title and list data still appear.